Some chat rows in the group chat list and the attachment list show the wrong thing. A message that arrives with no attachments field at all should still show its text as an ordinary left-hand message. A post that other people liked, but the current user did not, should show the real like count rather than "0". A file whose name has no extension should still show a sensible type label ("file") instead of something broken. Teachers and students rely on these rows to read messages and see reactions, so all three cases need to work.

The existing message test only feeds the newer list adapter, GroupChatListAdapterNew, two well-formed gallery messages, one from the user and one from someone else. It feeds AttachmentAdapter a piped PDF name and a video. None of the awkward payloads the server can send are covered. In the older GroupChatAdapter, the like count now comes from the first reaction with id 1 whoever reacted, and is "0" when there is none, so a post that others liked shows its real count. The newer adapter may not yet follow the same pattern and still needs a look. When a message has no attachments_array key, Gson leaves that list null, not empty. Any size() or isEmpty() call on it in the bind path probably throws or sends the row down the wrong branch. The attachment type label is probably taken from the text after the last dot, so a bare name like "notes" has nothing to take and needs a fallback.

For each case I want the fix where the data is read. A null attachments list is treated as no attachments, so the row binds as a plain text message. The like count comes from the reaction with id 1 whoever reacted, and resets to "0" when there is none, so a reused row cannot keep an old count. A name without an extension falls back to the label "file". I prefer this to cleaning up payloads before they reach the adapters, because rows are bound straight from the Gson model.

The test should fix each of these in place. I add a message row with text but no attachments key and a sender, and check that its text shows in chat_left_msg_text_view. I add a post with has_user_reacted false and a reaction with id 1 and count 3, and check that tvLikeCount reads "3". I add a file attachment named "notes" and check that tvType reads "file". The existing row indices stay as they are, so the current assertions keep their meaning.